The standings parser in JsonUtil uses generic names, split2 and list2, for the pipe-separated segments of the fixture string and for the collected DataJiFenModel groups. These names do not say what the values hold, which makes the header-and-team-row grouping harder to follow. The names should say what each value is. Behaviour must stay exactly as it is.

The method strips " |" from the fixture and splits it on "|". It then walks the pieces. A piece containing "组积分" is a group header. Unless it is at index 0, it first closes the previous DataJiFenModel into the list, then starts a new model keyed by the text before the first "^". Any other piece is appended to the current model's value only if it has exactly 14 "^"-separated fields. The last segment closes the final group. The logic is fine, but split2 and list2 hide the roles of the values. The other renames in this sweep, such as list2 becoming nameList in StreamDemo, follow the same idea.

I rename split2 to segments and list2 to groupList, and touch nothing else. The length check, the "组积分" check, the index 0 and last-index conditions, and the unbraced if before model.getValue().add all stay as they are. Because this is only a rename, a test that compares the grouped keys and rows for a sample fixture should give the same output. I still need to look at whether anything below this hunk refers to list2, for example a return, and rename it there too so the code compiles.